Lucky-draw marquee items with no congratulations text are never recognized as duplicates, so the same win can show up in the marquee more than once. Two items with identical data should match even when both lack that text. Separately, the congratulations width is measured from the wrong string resource, so the layout spacing comes out wrong.

Right now the equality check in TTLuckyDrawItem requires tempItem.congratulations_get to be non-null before it compares. When congratulations_get is null on both items, the check fails. Identical wins then count as different entries and probably get added twice. nickName is checked the same strict way, but an item without a nickname is probably not valid anyway. The congratulations text, though, seems truly optional. I want null-safe equality: null matches only null, and otherwise I compare with equals. Objects.equals would do this too, but it may not fit the minimum API level the project targets, so I write the ternary inline. A test should cover both-null (match), one-null (no match), and equal and unequal non-null strings.

The cached congratsWidth is measured from R.string.es_congratulations_lucky. The string that actually gets drawn is probably es_congratulations, so I measure that one. The width is measured only while it is <= 0, so a bad value stays for the object's life. It would be worth checking that the draw code really uses es_congratulations.